When a move is inserted into the middle of an animal's location history and newer entries are cleared (the editor's Move with "Clear newer entries..." ticked), the stay that was in force keeps its old end date. That end date should become the move date, so the history has no overlap or stale end.

In moveResidents, after locating the fence index, the code clones the resident in force. If that resident started before the move, the code keeps it as previousResident and advances the index so that deletion starts at the entry after it. It never touches that resident's end date. The predecessor therefore keeps whatever end it had before, probably the start of the later stay that is about to be cleared. The new stay then begins while the predecessor still claims to run past it.

The fix is to set the kept predecessor's end to a clone of the move's start date, right where it is chosen. Cloning avoids sharing a date object with the move record. The other branch takes the entry before the fence as the predecessor, and I leave it as it is. I still need to check that the predecessor is written back with its new end. A test should move the cow to North Field on the 5th and to South Field on the 20th, then insert West Field on the 12th with clear-newer ticked. It should expect two stays: North Field ending on the 12th, and West Field starting on the 12th.